Share images have no single, known place on disk. Callers need one directory for saving share pictures, and it should be the folder that already holds the daily-sign share screenshot. Having one location keeps share files from spreading across storage. Separately, the update check in Config no longer compiles, because the logged-in user is now returned as a different type.

Config exposes device values such as density, but nothing says where share images go. ShareConfig.SHARE_IMG_PATH already names the file for the daily-sign screenshot. I'd rather derive the directory from that path with File.getParent than add a second hard-coded directory string, since that would drift if the screenshot location ever moves. The edge case is a bare file name with no parent: getParent then returns null, and callers probably need to handle that. A test should check that the returned directory equals the parent of SHARE_IMG_PATH. It also needs the ShareConfig import.

In the update check, VivaApplication.getUser(context) is assigned to a UserInfoModel, but the user now comes back as Login. I change the local's type to Login and keep calling getUpdateInfoModel on it. I still need to confirm that Login provides getUpdateInfoModel and that Config imports Login.